The MyFriends activity builds its friend list in two places: once for search results and once for the user's own friends. Both blocks are hard to read because the local names say nothing about what they hold. The friends container is called list14. The confirm and ignore views go through pointless temporaries, ee and ee1. The intent that opens a friend's profile is called forum. I want these blocks to read clearly, with names that match their purpose, so later fixes to this screen are less error-prone. Behaviour must not change at all.

Both list-building paths in MyFriends do the same thing. Each looks up the LinearLayout with id friendssgroup and clears it if it has children. When FriendSearchList is empty, it inflates the messageview layout with a message. The search path shows "No Match Found" and the friends path shows "You Have No Friends". Each then loops backwards over the list, inflating a row per user. In every row the confirm and ignore TextViews are fetched into ee and ee1 and then copied into final locals Confirm and Ignore. Two click listeners set the current post id on MyApplication and start Friendsprofile through an Intent named forum. Finally each row is added to list14.

Nothing here is functionally wrong. The problem is naming. list14 looks like a leftover numbered variable and hides the fact that it is the friends container. The ee/ee1 indirection exists only to get final variables for the anonymous listeners, and declaring the final locals directly does the same job. forum is misleading because the target activity is a profile screen, not a forum. The neighbouring FriendRequests class is getting the same treatment: rl becomes cancelButton, lh and sou become messageView and message, and needless String casts go away. So this is part of a general readability pass.

I'll rename list14 to friendsGroup, which echoes the layout id without copying its spelling, and declare Confirm and Ignore as final directly from findViewById. The intents in all four listeners become intent. I'm keeping the capitalised Confirm, Ignore, Address and Friendid names. Lowercasing them would widen the change to every use further down the loop, including code I'm not otherwise touching. I also considered pulling the two near-identical blocks into one shared helper, since they differ mainly in the empty-state message. I'm not doing that here. A purely mechanical rename is easy to verify, while a shared helper would mix refactoring with restructuring and needs its own review.

The rename has to be complete within each block. friendsGroup is used to clear the container, to add the empty-state view, and to add each row at the end of the loop. Missing any of these would fail to compile, or worse, leave a stale reference if a field with the old name existed. Each block declares its own local, so the two blocks don't collide. Confirm and Ignore must stay final because the anonymous click listeners further down probably capture them for the status handling. The intent name is local to each onClick, so it cannot collide with the other listeners. The empty-list messages, the reverse iteration order and the hidden send button must stay exactly as they are.

Nothing else in the file should need to change. The layout ids friendssgroup, confirm, ignore and SendRequest are untouched, as is the progress bar lookup after the loop. I'll still check that no other method in the class used list14, ee or ee1 through some other scope.

Since this is behaviour-neutral, a test should pin down today's results. With an empty FriendSearchList, the friends container should hold exactly one message view with the right text for each path. With N users, it should hold N rows in reverse list order, each with its send button gone. Tapping a name or profile picture should launch Friendsprofile with the current post id set to that user's id.